SetWallpaperActivity's click handlers for the aspect-ratio toggle and the quarter-turn rotation are static methods named `i` and `j`. Neither the callers nor stack traces show which button does what. They should have names that say what each click does, so the code can be read and maintained.

Right now `i` flips `freeAspectRatio`, marks the clicked view selected to match, and reapplies the aspect ratio. `j` rotates the crop image view by 90 degrees. Besides their bodies, the only way to tell them apart is their doc comments. The shared SimpleActivityClickListener dispatches on an integer, and it calls `SetWallpaperActivity.i` for case 0 and `.j` for case 1. A case mix-up there is already hard to spot, and with opaque names it is harder still. I'll rename them `onAspectRatioClick` and `onRotateClick`, following the on…Click style already used elsewhere, such as `MediaActivity.onChangeFiltersClick`. The same cleanup applies to the panorama and photo/video activities.

The bodies and signatures stay the same. I'm keeping them static, taking the activity and the view, so the listener's casts and case numbers don't change. Every caller has to be updated: the listener cases here, plus anything else that still calls `i` or `j`, which I still need to search for. A test should click each button and confirm that case 0 toggles the free aspect ratio and the selected state, and case 1 rotates the image by 90.